In the GHS list adapter, unselected rows get their white background from the bare integer -1, and a comment has to explain that this means opaque white. That is easy to misread. The unselected-row colour should read as plainly white in the code, and what users see should not change.

When binding a row, the code checks whether the position equals mSelected. If it does, the frame gets the R.color.selected resource. If not, the frame gets -1 as its background colour, and a comment notes that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is that the intent lives in a comment instead of in the value, and the next person to touch this could take -1 for a sentinel or a "no colour" flag.

Android's Color.WHITE has exactly that int value, so switching to it keeps the rendering the same and lets me delete the comment. To make that work I need to import android.graphics.Color. I could instead add a white entry next to R.color.selected in the colour resources. That would mean editing a resource file for something the framework already supplies as a constant, so I'm keeping it in code. The selected branch stays as it is. A test would just check that unselected rows still draw opaque white and the selected row still gets R.color.selected.